The payment screen tests assume things the real server does not do. The wallet test expects the e-coin balance of 1200 to appear as "120.00", as if converted to yuan. The transaction list seeds orders whose paytype is a numeric code ("1", "2"). The wanted behaviour is that the wallet shows the raw e-coin count, and that orders carry the server's descriptive pay type text or an empty one. That way the tests check what users will actually see.

Right now the wallet test waits for the wallet_ecoin_balance text to read "120.00" while also asserting that player1's stored balance is 1200. That pairs a yuan-style formatted display with an e-coin amount, and I want the screen to show the e-coin count as the user's balance, so the awaited text becomes "1200". The assertion on the server-side balance of 1200 stays as it is. I keep the await-on-text approach rather than reading a field off the activity, because the visible string is what matters here.

For the transaction list, the seeded orders put paytype as "1" and "2", which looks like a code the client would map to a label. I want the records to match what the server stores: a descriptive label such as "网页收银台" for the paid recharge, and an empty string for the unpaid purchase (status 0). The empty case is a useful edge. The list and the detail screen it opens must cope with a blank pay type without crashing or showing a stray code, so I need to check how the adapter and detail view render that field. This fits with the other test updates that bring the fake server's data in line with reality, such as leaving unreleased games out of lists. The assertions that follow in this test should still pin down that both records are listed and that one opens.